Setting a new entry split time on a swimmer event mangles the stored entry time. It appends the wrong character from the old value as a suffix, and it can crash on very short strings. A trailing course letter on the previous time should carry over onto the new formatted time. Otherwise nothing should be appended.

Right now setEntrySplitTime takes the second-to-last character of the old entryTime whenever it is non-empty. It then appends that character after the formatted minutes, seconds and hundredths. For a time like "01:02.34Y" that grabs the "4", not the "Y", so every edit adds a stray digit and the letter is lost. A one-character entryTime makes the substring call start at index -1 and throw. The intended suffix is clearly the course letter at the very end.

My fix keeps only the last character, and only when it is a letter and the character before it is a digit. That check makes sure it is a suffix on a real time and not part of other text. I also require a length of at least 2 so both lookups stay in bounds. Tests should cover a time with a letter suffix, one without any suffix, and a single-character value. Each should give the expected formatted string with no exception.